When the server sends a route period summary without a standing time, the routes list crashes. It should instead show the summary with the stopped figure as "-", the way other missing figures are handled. The expand arrow on group rows also points the wrong way, expanded versus collapsed.

The summary binding in RouteDetailsAdapter reads summary.standingTime with "!!". The comment next to it assumes the value is always there, but a server summary can leave it out. When that happens the row throws an exception instead of rendering. The other figures treat a missing value as absent and fall back to their empty display. So I treat a missing standing time as 0 with an elvis operator. The existing "standingTime > 0" branch then sends it to the else path, which I expect shows the placeholder. I prefer this to wrapping the whole block in a null check, because that would skip the formatting path and behave differently from the other figures.

In setExpanded, the rotations are inverted: expanded sets 0 and collapsed sets 180, so I swap them. I'll add a test that feeds showItems a RouteParent whose GetSummaryRe has distance and driving time but no standing time. It should assert that the row shows "21.4 km" and a "-" without crashing.